WeChat sign-in and phone binding on the login container screen send `auth_data` as already percent-escaped JSON. The backend probably receives escaped text it cannot read as JSON, so OAuth login and binding fail. The WeChat login data should reach the request as plain Gson JSON, the same way on every login screen.

Right now the `@Model` query templates for `bindPhoneModel` and `oauthLoginModel` wrap `new Gson().toJson(wechatLoginPo)` in `android.net.Uri.encode`. The generated `UserLoginContainFragment_` repeats that call in its getters and in the `_put_` calls. The likely cause is that the request layer encodes the query itself, so `auth_data` gets encoded twice. That still needs a check in the layer. I prefer to drop the explicit encode in the templates over decoding somewhere downstream, because the annotation is where every caller takes the query shape from.

The same template appears in `UserLoginFragment` for `oauthLogin`, `bindAccount`, `bindMobile` and `signUpWithAuth`, so I change those too. Both generated classes must match in load and put, or the two queries stop lining up. A null `wechatLoginPo` still gives "null". Raw JSON could contain `&` or `=`, and I need to look at whether anything splits the `code=...&auth_data=...` string on those characters. A test should pin down that the load and put queries are identical and hold the unescaped JSON.